When the video breakout view model checks a URL's served content type, it opens a connection and never closes it. Each intercepted non-media navigation can leave a socket open. The connection should be released after the content type is read, whether the check succeeds or fails.

Right now, when the direct MIME type is null or doesn't match mimeRegex, I call URL(uri.toString()).openConnection().contentType inside runCatching and discard the connection. Reading contentType on an HTTP connection probably triggers the actual request. Nothing ever calls disconnect, so the underlying HttpURLConnection keeps its resources until garbage collection. Since this runs per navigation, the leaks can add up.

I'll keep a reference to the connection and read contentType inside try, then disconnect in finally, so it is released even when contentType is null and containsMatchIn throws. The outer runCatching still maps any failure to false. I use a safe cast to HttpURLConnection because plain URLConnection has no disconnect. File or other schemes just skip that step. Closing the input stream is an alternative, but the stream is never opened here. A test should confirm that disconnect runs on both the matching path and the throwing path, and that onIntercept is still called for non-media types.